When rendering a native express ad fails, the exception is silently swallowed, and the half-rendered view is still padded, prepared and added to the layout. Failed renders should be logged and should not put a broken ad view on screen.

In ADExpressManager the call to mNativeAd.renderAdView(anyThinkNativeAdView, nativeDemoRender) is wrapped in a try with an empty catch. The comment there says it plainly: render errors are swallowed and the view is still prepared and added. So after a failure, execution falls through to setPadding and the code that prepares and attaches anyThinkNativeAdView. The user can end up with an empty or broken ad, and nothing in the logs explains why.

I want the catch to log the exception through XLog.e and then return, so that nothing after the render runs. I prefer this over rethrowing, which could crash the caller. I also prefer it over tearing down the view after it is added, which is more work than simply never adding it. Returning early means any state the rest of the method would set up is skipped. Whether callers expect a callback in that case still needs a look. I'll update the comment to match, and add the XLog import. A test should force renderAdView to throw and check that the view is never added.